Every topic reader in the app is its own copy of the same activity code, differing only in the PDF asset it opens. A fix to back handling, the menu or loading has to be repeated in each copy. Readers should share one implementation, with each naming only its own asset.

The FormThree1 reader looks up the PDFView by R.id.pdfv in its setup and loads a hard-coded asset, the "17.0.0 Livestock Production (Selecting and Breeding) (12 Lessons).pdf" file, inline. It also carries onBackPressed and onCreateOptionsMenu. The other topic readers probably duplicate all of this with only the file name changed. I want FormThree1 to become the base: setup calls an overridable pdfName() and loads whatever it returns, and each other reader extends FormThree1 and overrides only that method. A protected method is simpler than passing the name in through an Intent extra, because the callers that start each activity class do not have to change.

I keep the existing comment on the 17.0.0 name. It says the asset name must match exactly, spaces and lesson count included, and that it deliberately differs from the FormThree list title. That comment now applies to every subclass too. Names such as "12.0.0  Crop Production IV…" (two spaces) or "3.0.0. Farm Tools…" have to be copied character for character.

The old standalone activities are replaced by these subclasses, so their layouts and manifest entries still need a look. A test should open each reader and confirm its asset loads without error.